FragmentFormBinding and several sibling binding classes compare incoming field ids and raise property-change notifications against constants in app.order.res.BindingVariables, not the app's own BR class in com.danbro.app. When those ids do not match what the data-binding runtime actually sends, observable and LiveData changes may never mark the binding dirty and the UI stops refreshing. Setting checkoutModel would also report an id that listeners do not recognise. These bindings should use the same property ids as the rest of the app, so form fields and checkout state update reliably.

Right now the change handlers in FragmentFormBinding compare fieldId against app.order.res.BindingVariables._all. There are six of them: onChangeFloatObservable, onChangeTextObservable, onChangeSecondIntObservable, onChangeLiveDataInt, onChangeBooleanObservable and onChangeFirstIntObservable. Each one sets its own dirty bit, 0x1L through 0x20L, only when that comparison matches. The checkoutModel setter sets 0x40L and then calls notifyPropertyChanged with BindingVariables.checkoutModel. Everything hinges on those integer ids being the ones the runtime uses. The app's property ids live in com.danbro.app.BR, so depending on a separate holder is either a compile problem or a silent mismatch where every change is dropped.

The fix is to import com.danbro.app.BR and point every comparison and notification at it: BR._all for the handlers and BR.checkoutModel for the setter. I could copy the values into BindingVariables or alias one class to the other. That would leave two sources of truth that can drift, so I prefer to drop the dependency and reference BR directly. I keep the fully qualified types and the dirty-flag bits exactly as they are, because only the id source is wrong.

The same pattern runs through the sibling bindings: LabelItemBinding, CategoryListBinding, OrderEmptyBinding, FavouritesBinding and OrderDetailBinding4. Each gets the same import and rewrites. Several of them compare against a field spelled `all` rather than `_all`, so those have to become BR._all and not BR.all. CategoryListBinding compares against variableId, which maps to BR.variableId. That name looks unusual as a catch-all, and I should check that BR actually defines it. The setters there notify BR.badge, BR.viewState, BR.item, BR.webModel and BR.viewModel. Other bindings in the project probably still reference BindingVariables, so I need to search for any remaining uses.

A test should check three things. A change reported with BR._all on each observable sets the matching dirty bit, and the handler returns true. A change with any other id leaves the flags untouched and returns false. Setting checkoutModel sets 0x40L and notifies listeners with BR.checkoutModel.